Opening the duty-calls (train contact) screen or returning to it queries the local database for the current train's rows several times in a row. It does this even though one query already has the answer. That is wasted work on every restart and in the load path, and it means the list can be built from a different read than the one that was checked. Each path should read the stored rows once and use that same result throughout.

In the restart path, the code calls dbf.getDutyCallsList with the current train once for the null check and again for the size check. It then assigns dutyList from a third call, logs it, and reassigns dutyList from a fourth call. The load path further down already reads the rows into a local `stored` and tests `stored` in its condition, but it still assigns dutyList from a fresh call. The cause is just repeated inline queries. Each one hits the database, and in principle the list that gets rendered may not be the one that passed the emptiness check.

I'll read once into a local `stored` in the restart path, test null and size on it, and assign dutyList from it. I'll drop the redundant reassignment after the log. In the load path, dutyList takes `stored` directly. One case needs care there: that condition can also be true through getZhanTXL() while `stored` is null or empty. Assigning `stored` then behaves like the old re-query would have, and the existing null/size guard on dutyList before building the DutyCallsAdapter still covers an empty result, though a null one would already fail at the dutyList.toString() log call above that guard. A test should check that each path queries the DAO for the current train exactly once and that the rows shown match what that single query returned.